In the Pangle ad listeners, parameter and local names in the load callbacks are confusing. A parameter is named after the ad type and the cast local gets a "1" suffix, or the parameter shares the type's own name. Readers can't easily tell the raw callback argument from the typed ad. Rename them clearly without changing behaviour.

In PangleNativeAdListener, onAdLoaded receives an Object called pagNativeAd. It casts it into a local PAGNativeAd named pagNativeAd1. It then reads getNativeAdData only when that local is non-null, and later calls registerViewForInteraction on it. The name that sounds like the typed ad is really the untyped argument, and the one actually used carries an arbitrary suffix. I want the raw argument called ad and the cast value called pagNativeAd. Every later use then refers to the typed ad by its natural name. The existing null handling stays as it is: data is null for a null ad, and the later calls still dereference it. This is purely a rename, so I am not touching that.

The same pattern shows up across sibling listeners, so I am fixing them together. PangleNativeAdPaddedListener has the identical cast. PangleListAdListener and PangleLayoutAdListener name a parameter PAGNativeAd, which shadows the type, and name a constructor argument ModAdapter, which reads like its class. The interstitial listener has pagInterstitialAd1. A rename needs no new tests. Compiling and running the existing native ad flow should confirm the references all resolve to the same objects as before.